The special coin offer is tracked under two different stored preference names. One is used when the offer is hidden or bought, and another is read when deciding whether to show it. Because of this, the offer can stay visible after it should disappear. All readers and writers of that state need to agree on a single stored name.

Right now `AppConfigKeys.getSpecialKey()` returns "special_sku", and the nested constant `specialSkuHiddenKey` is "special_sku_hidden". `CoinAdapter` reads `getSpecialKey()` in two places. One decides whether an unexpired item shows its countdown. The other hides items with `ifSpecial` set once the stored boolean is true. If whatever flags the special offer writes through the other name, the adapter never sees the flag. That is probably the mismatch behind the offer not hiding.

I'll point both the accessor and the constant at one shared key, `specialBoughtKey`. I won't pick one of the two old strings, because both names are referenced and should mean the same thing. `specialSkuHiddenKey` is a `const val`, so `specialBoughtKey` must be a compile-time constant too; I still need to confirm that where it is declared. `CoinAdapter` now imports `AppConfigKeys` directly and no longer goes through `ConfigInstance`.

One edge case: flags already saved under the old strings won't be read anymore, and I still need to decide whether that matters. A test should check that both accessors return the same key. It should also check that setting that key true hides `ifSpecial` items in the adapter.